Our shared view and response helpers live in a catch-all object in a package named after a certificate-transparency library, with meaningless names like H1, r3 and L0. Callers such as the products card presenter are unreadable. The helpers should sit in our own common package with descriptive names.

Right now HomeMeProductsCardPresenter imports CTInterceptorBuilderExtKt from com.babylon.certificatetransparency and calls H1(response, clubMemberCreditMapper) to turn a successful response into a list of ClubMemberCredit. Nothing in that name tells a reader it maps a response body to entities. The same helper object also carries visibility toggles, fades, inflation and debounced clicks under two- or three-character names, plus near-duplicate overloads such as M0 wrapping L0, Q0 next to P0, and k2 next to l2. I am moving the object into velrato.android.common.extensions and renaming it Helpers. H1 and r3 both become toEntities, and the duplicates fold into single functions with default durations.

Behaviour should not change. The presenter still hides the card when the mapped list is null or empty, and still sorts by lowercased name. The object is referenced widely, so every caller's import and call sites need updating: the requesters, ClubMemberProductCardPresenter and probably many view callers. The compiler will catch any I miss. Whether H1 and r3 had identical bodies, so that one toEntities can serve both, still needs a look. A test should confirm that toEntities on a successful credit response gives the same list as before.